Layout code in this UI module builds its column and row policies from a local arrangements holder, `y.Arrangements`, and not from the standard Compose `Arrangement` API. That duplicates framework behaviour and makes the intent harder to read. Call sites, including the support content column, should use the standard arrangement values.

SupportContent builds a padded column whose measure policy comes from `ColumnLayout.measurePolicy`, passing `Arrangements.top` and `Alignment.Companion.Start`. `Arrangements` is a project-local holder in package `y`. Several other screens use their own aliases for the same idea, such as `layout.Arrangements`, `HorizontalArrangement` and the unclear `y.l_2` fields. So the same concept is spelled several ways. I want every call site to use `androidx.compose.foundation.layout.Arrangement` directly: `Arrangement.Top` for columns, `Arrangement.Start` for rows, and `Arrangement.SpaceEvenly` where that is the intent.

In this file the job is small. I swap the import and replace `Arrangements.top` with `Arrangement.Top`. The alignment and the composer arguments stay as they are. Top means the same thing in both, so the column should lay out the same way. I still need to confirm that `ColumnLayout.measurePolicy` takes a Compose `Arrangement.Vertical`, or the call will not compile. I also need to check whether anything still references `y.Arrangements` before it can go. A quick screenshot or layout test of the support column should show identical child placement.